The list view behind dropdown and cascading menus is out of step with the rest of the popup code. It builds on a different list base class than the one popup holders keep as their list, and it expects a different adapter type, reached through unclear members. It should behave as one of the shared popup lists, work with the adapter the menu popups supply, and talk to the menu and hover listener through readable names. Hover highlighting, the cancelling of pending submenus and closing a submenu by key must keep working.

Right now `DropDownMenuListView` extends `DropDownListView`. Its hover handler unwraps a `HeaderViewListAdapter` if one is present, takes the header count into account and casts the wrapped adapter to `MenuAdapter`. It reads the menu through the field `j`. When the hovered item changes, it calls `a` on `hoverListener` for the old item and `j` for the new one. On key down, if a menu item view is selected and the key equals `submenuCloseKey`, it clears the selection to -1, unwraps the adapter the same way and calls `j.c(false)` on the menu. It then returns true.

The popup side has settled on `ListView2` as its list type: `PopupHolder` and `PopupRunnable` read `listView` as a `ListView2`. The cascading popup now works with `MenuBuilder.close(false)` and keeps its entries in `TrackHolder`. A menu list that is not a `ListView2` does not fit those holders. The adapter the menu popups install is probably `MenuAdapter2`, so the cast to `MenuAdapter` would likely fail at runtime. So I am changing the superclass to `ListView2` and casting to `MenuAdapter2`, reading its `menu` field. The listener calls become `cancelPending` and `onHover`, and the close call becomes `menu.close(false)`. Keeping a bridge or converting between the two adapter types would only keep two parallel paths alive. I still need to check that `ListView2` offers what this class relies on from its old parent, such as the hover dispatch it overrides and `setListSelectionHidden`.

The control flow stays the same. The header-wrapped and plain adapter cases both have to resolve to the same menu. If the item under the pointer is unchanged, no listener call should happen. A null old item gets no cancel, and a null new item gets no hover. The key handling applies only to `submenuCloseKey` with a selected `ListMenuItemView`; any other key still goes to the superclass. The `hoverListener` type needs `cancelPending` and `onHover` with these argument types, and `MenuAdapter2` needs a `menu` field. Those declarations need a look.

A test should move the hover from one item to another. It should check that `cancelPending` fires for the old item, then `onHover` for the new one, both with the adapter's menu, and it should do this with and without a header wrapper. It should also press `submenuCloseKey` on a selected item and confirm the menu is closed with false and the call returns true.